The wallet screens, including the dealing-details screen, still reach the view model and view binding through the old m-prefixed names, and this screen still types its adapter field as the old dealing-detail adapter. The shared activity base is moving to plain `viewModel` and `binding` names, so these screens need to follow or they stop building. The dealing-details screen should keep behaving the same: it logs its analytics event, requests the order detail when logged in, observes clicks and detail data, and runs its once-per-second waiting timer. Its adapter field should have the type the screen now uses.

Right now `initView` in DealingDetailsActivity observes `mViewModel.clickEvent` and `mViewModel.detailLiveData`, copies `mViewModel` into a local before building the request parameters, and the timer's `run` checks `mBinding` for null before writing the formatted duration to `mBinding.statusText`. The base activity is probably losing the m-prefixed fields in favour of `viewModel` and `binding`. BankCardActivity, AddBankCardActivity and RewardActivity are being moved to those names at the same time, so this file has to move with them. The `adapter` field is also typed as `DealingDetailAdapter`, and it should become `OrderImageAdapter`, with the import changed to match.

I am renaming the references instead of keeping aliases on the base class. A second set of names would leave two ways to reach the same object, and the sibling activities are already dropping the old ones. One detail needs care. `initView` declares a local `DealingDetailsViewModel viewModel`, which after the rename has the same name as the field. The initializer therefore has to be written as `this.viewModel`. The click-observer line comes before that local is declared, so there it already refers to the field. The `detailLiveData` observer comes after it, so it uses the local, which holds the same instance. Like the BankCardActivity helper, I keep the local rather than inline it, so the request code stays readable.

The timer logic stays as it is. A null `binding` still returns early, skips the repost and ends the loop. `elapsedSeconds` still increments before display, and the delay still starts after the work. Any other code that uses the `adapter` field with the old type still needs a look. A test should confirm the screen compiles against the renamed base, registers both observers, and stops ticking once the binding is null.